When a new number is set on a text view while an earlier count is still running there, the old count keeps going and can overwrite the new value. A zero set mid-count can also be replaced. The value asked for last should always be the one left showing.

At present, animateText builds a fresh TextAnimTask and then calls removeCallbacks with that same new task just before posting it. That call can never match anything, because the task has only just been created. Any task posted earlier for the view stays queued and keeps writing its own values. The zero branch writes "0.00" at once but cancels nothing, so a running count can still paint over it.

I need a handle on the previous task, and the view itself is the natural place to keep it. I'll store the posted task in a view tag under a new id, R.id.number_animator_task, which probably needs an entry in the ids resource. At the very top of animateText, before the zero check, I'll remove whatever task is in that tag, so both branches stop the old count. On the first call the tag is null. As far as I know View.removeCallbacks ignores a null action, so that case is fine. The task probably reposts itself on the view while it runs, and that is why removing it by identity is enough to stop it. It still needs a look that TextAnimTask does not keep running some other way. The tests should set 100 and then 5, and after idling expect "5.00". They should also set 100 and then 0, and after idling expect "0.00".